The view binding classes, such as ActivitySettingBinding, cast the result of every rootView.findViewById(id) call to the field's view type, for example (ImageView) or (TextView). findViewById is generic, so these casts do nothing. They add noise to every lookup and probably raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups to read as plain assignments to the typed local, with no explicit cast. The result of each lookup, the null checks and the missing-id handling must stay exactly as they are.

In the bind method of ActivitySettingBinding, each child view is fetched inside the labelled missingId block. For each one the code sets id to an R.id constant, calls rootView.findViewById(id) with an explicit cast to the local's declared type, and breaks out of the block if the result is null. That covers cl_app_version (ConstraintLayout), the ImageViews iv_back, iv_feedback, iv_feedbacks, iv_icon, iv_privacy_policy and iv_user_agree, ll_nav (LinearLayout), and the TextViews tv_app_name, tv_app_version and tv_title. findViewById is declared with a type parameter bounded by View, so the assignment target already fixes the return type. The casts add no check that inference does not already do.

The fix is to drop the cast and keep everything else: the id assignment, the declared local type, the null check and the break. Dropping the cast does not change what runs. The compiler still inserts the checked cast from the inferred type, so a view of the wrong type still fails with a ClassCastException at the same point. A null result still takes the missingId path. I will not restructure this into a helper or a loop. The repeated labelled-block shape is what the rest of these classes use, and I want a change that only removes the cast and can be checked by eye. The same cleanup applies to the other binding classes: ActivityRoleEditingBinding, ActivityToolConfigBinding and ActivityWordingDetailBinding. That includes lookups through com.tools.base.R.id, such as loading_view as a LoadingView. I still need to check the remaining binding classes so they all end up consistent.

Because behaviour does not change, the project building cleanly is the main check. A test that inflates the settings layout and binds it should still give non-null fields of the right types. A layout missing one of these ids should still hit the missingId failure path as before.